Our Robolectric screen tests check displayed text through a separate static helper that has to be imported and passed the ScreenRule every time. We want that check to live on the rule itself, so the tests read more simply and don't depend on a stray vendor utility.

In ShowingsRecordActivityTest, and in many sibling tests, each text check calls Shown.text(server, activity, "…"). It passes the ScreenRule instance explicitly, and every file imports com.taltevo.android.vendor.modual.Shown. The helper clearly needs the rule, probably for waiting or looper idling, so it belongs on ScreenRule as a method. That way server.assertShows(activity, text) reads like the surrounding server.next and server.requested calls, and the odd vendor.modual import can go. I prefer moving it over keeping a static wrapper because callers already hold the rule.

The change is mechanical. I swap each call for the same activity and string, in the same order, and drop the now-unused import from every test. That includes the records list, the detail screen after performItemClick, and the other fragments and activities. ScreenRule needs the method, and its behaviour should match the old helper's, so the existing assertions keep pinning the same screens. I still need to check whether anything else uses Shown before deleting it.